The role-picker adapters for Genshin and the RPG game cast the binding and item in bindItem even though the parameters already have those types. The casts are redundant, and they add lint noise and clutter. Drop them and keep the behavior unchanged.

GenshinRoleAdapter extends BaseBindingAdapter, parameterized with GameRoleList.Role and its item binding. Its bindItem already receives an AppwidgetMihoyoActivityGenshinChooseGameRoleItemBinding and a GameRoleList.Role, yet it casts both to those same types before setting nick, uid and regionName. A cast to the declared static type compiles to a no-op, so it does nothing at runtime and only draws redundant-cast warnings. The comment above it still warns about a ClassCastException, and that warning now applies to the generic parameters rather than to the casts. It is worth a look to confirm it still reads correctly, or to trim it later.

I am keeping the local aliases bind and role and only removing the casts. Dropping the locals entirely would touch every setText line and widen the edit. RpgRoleAdapter has the same pattern and gets the same cleanup. The behavior does not change, so a test only needs to check that the nickname, UID and region text still bind as before.